The Wi-Fi device tests cover only the colour bulb, the dimmer system, the AC manager and its units, and the smart Pi. Nothing checks the power socket's records, the Wi-Fi curtain, or the gas guard, so a break in any of them goes unnoticed. I want tests for the flows a user actually follows on these devices. Switching a socket should show up in its history, with the user who did it. Its statistics should show the voltage. A curtain should close, stop, follow a dragged position and open again. A gas guard's valve should shut from its sheet, and the guard should be renameable from its settings.

The test class opens device sheets from the main activity through `ControlFlow.sheet` with a device built by `ControlFlow.wifi`. It then drives the sheet's views and reads state back from `GlobalVars.soLib` handles. Its header lists jobs 5, 6 and 10. Jobs 2, 4 and 8 on Wi-Fi devices have no coverage: the power socket's records, the Wi-Fi curtain, and the gas guard. I mean to add tests for those in the same style and widen the header to name them.

For the socket, the rooms tab taps the device and then opens `PlugCtrlMainActivity`. Both new socket tests start there, so I'll put that in a small `powerSocket()` helper. It opens the sheet for a `PLUG_POWER` device and builds the activity from `nextStarted()`. The history test switches the socket on with `plug_switch_one` and opens `PlugCtrHistoryActivity`. It then checks that the first row of `history_list` shows the "on" action string and names the current user from `mApi.getCurUsername()`. Naming the user is the point of the record, so that is what the test asserts. The statistics test opens `PowerStatisticsAty` and expects "220.0" volts and "0.0" power. Those are probably the values the test backend reports for an idle socket, and I still need to confirm that there. A `text(root, id)` helper keeps the many TextView reads short.

The curtain test runs one sequence: close, stop, drag, open. After close and stop, the handle's `getWifiCurtainState` should read 100 and `progress_tv` should show "100%". Dragging the seek bar with `StartFlow.touch` should leave it somewhere strictly between 0 and 100. I assert only that bound, not an exact figure, since the exact value depends on the touch point and the bar's size. That value must then be the state the device holds. Opening should bring both the state and the label back to 0 and "0%". The curtain and gas constants passed to `ControlFlow.wifi` need a look. `ControlFlow` probably has to learn these device kinds before the tests can build them.

For the gas guard, the sheet should first show the switch as on and the alarm level as normal. The valve control is a slider that reacts to touches rather than clicks. So I dispatch a down and an up event 50 ms apart. After that, the guard's `mHandOn` must be false, the label must read "off", and the slider must be disabled. The valve cannot be reopened from the app, and a still-enabled slider would invite a user to try. The rename test goes through `detailBtn` to `GasSensorDetailAty`. There I first check that it reports the connected state; it uses a view id, `text_curtain_state`, whose name is unclear for a gas screen. Then I tap `rl_dev_name` and type into the latest dialog's edit field, which needs `ShadowDialog` and `EditText`. After confirming, the device found under the new name must keep the same device id. That shows the device was renamed rather than a new one added.

The other new imports are `assertFalse`, `GasSensorDetailAty` and the three socket activities. All but the rename test wait with `idle(500)` like the existing tests, so that asynchronous handle callbacks land before the asserts. The other Wi-Fi tests in this class are left as they are.